The binding classes in the databinding package look up their child views through a project-local helper, util.ViewFinder, which takes the id first and the root view second. The rest of the view-binding setup expects the standard AndroidX ViewBindings lookup, whose arguments come in the opposite order. The project should stop depending on the local helper and use the library lookup in every binding class, including the todo fragment bindings. The binding behaviour must not change: every required view must still be found, or binding must still fail.

Right now the bind method in FragmentTodoBinding walks a labelled missingId block. For each view it sets id to the matching R.id constant and calls ViewFinder.findChildViewById(id, rootView). If the result is null, it breaks out so the failure can name that id. Two of those lookups, fabAddLinks and todoMainLayout, are never passed to the constructor. The comments still say they are required, because a layout without them fails to bind. That check has to survive, so I keep those lookups and their null checks exactly as they are.

The fix is to replace the import with androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById(rootView, id). The argument order flips. I can't just rename the import, because keeping ViewFinder's (id, rootView) order against the new API would compile badly or pass the wrong arguments. So every call site needs its arguments swapped. The generic return type should still infer Button, RecyclerView, TextView and LinearLayout as before. The id variable still changes before each lookup, so the reported missing id stays accurate.

The same swap applies to the sibling bindings: FragmentTodoNewBinding, FragmentTodoBackupBinding, FragmentTodo4Binding and probably others. I still need to search for any remaining util.ViewFinder references, and check whether the helper class can be deleted. The viewbinding dependency also has to be on the classpath. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing fabAddLinks or todoMainLayout still throws, with the right id named.